Quick-craft has to work as one complete sequence: fill the grid from a recipe click, craft, then close. Each step works when it runs alone. What is not guaranteed is that they still agree when chained. After crafting, closing the menu must send back to the chest exactly what is left of the borrowed items, minus whatever the craft used up and including any refills. Items the player put into the grid must go to the player. If this is wrong, a single craft followed by closing can create items or lose them. That must not happen.

The tests currently cover quick-craft in three separate pieces. A recipe click spreads the chest items into a centred, levelled grid, and a second click of the same recipe keeps that layout. Taking a result refills a slot it emptied, but that is checked with buckets only. Closing returns the borrowed items, but that is checked straight after one click with no craft in between. None of these runs the whole flow. So nothing shows that the record of what was borrowed stays correct once a craft eats into the grid and a refill pulls more out of the chest. That record is what `menu.removed(player)` relies on when it decides where each item goes. My guess is this is where the accounting slips, and the source side of the menu probably needs a look alongside the test.

I'd rather fold the three tests into one scenario than add a fourth test on top. The mistake I'm worried about only appears when a recipe click, an `onTake` on the `ResultSlot`, and `removed` happen in that order. Testing them one at a time is exactly what lets it slip through. The merged test can still assert the chest after each step, so a failure points at the step that broke.

The inputs matter. I swap the sticks for buckets, which stack to 1. The chest holds 11 planks and two buckets, and the recipe is planks, planks, bucket. Two clicks should give a grid of 6 planks in slot 1, 5 in slot 4 and a bucket in slot 7, with one bucket left in chest slot 2 and the player inventory empty. Crafting uses up the bucket, so that slot empties and must be refilled from the chest, leaving the chest empty. The plank slots only drop to 5 and 4. They must not be topped up, because only slots that were emptied get refilled.

Next, the player puts 2 planks into grid slot 0 and closes. The chest should then hold 9 planks and one bucket, which is what remains of the borrowed items. The player's inventory should hold the 2 planks. I'll also shorten the class comment to say only that the mod starts once.